When Alice marks Bob's private message as read, Bob receives a read receipt (msgId 2005), but its body is encoded as the request message rather than a proper notification. The receipt body should match the protocol's read-notification type, which names the reader, so clients can decode it correctly.

Right now the backend answers a read request (2004) by pushing a 2005 receipt to the original sender. The test decodes that receipt with ReadPrivateChatReq and checks that userId is 10001, which means the server is probably re-serialising a request-shaped message for the push. Clients expect the notification type, NotifyPrivateRead, whose reader field is fUserId. A body that merely happens to parse as the request type hides that mismatch.

I'll have the server build a NotifyPrivateRead carrying the reader's id, which is Alice, 10001, and send that as the 2005 body. The handler that sends the receipt still needs a look to see what else the notification should carry, the seq id for example. In the test I decode the receipt as NotifyPrivateRead and assert that fUserId is 10001. I keep the checks that the msgId is 2005 and that the stored message is marked read.